The account screens (start, login, password, account deletion, sleep privacy) all implement one shared account view/presenter contract, but each uses its own names for the same callbacks and presenter calls. On the splash screen the overrides and the user-info call do not line up with the contract, so the screens do not compile against it reliably. I want every screen to use the contract's single set of names, with each screen behaving exactly as it does today.

SplashActivity implements SleepPrivacyContract.SleepPrivacyView. Today it overrides names such as onSendCodeResult, onVerCodeResult, onBindResult, onLoginError, onResetPasswordResult, onUserInfoResult, onMessageError, onTokenError, onRequestFailed(String, int) and onNetworkError(String, int). When a stored login exists, it sets the token from "alitoken" and calls presenter.getUserInfo with the "loginname2" phone. ClearAccountNewActivity, SleepPrivacyActivity and LoginPresenter each use different names again, so no single interface satisfies all of them. I am settling on the contract's names: the splash calls loadUserInfo, and the overrides become onCodeSent, onVerifyCodeResult, onRequestSuccess, onRequestFailed(String), onPasswordChanged, onUserInfoUpdated, onTaggedResult, onMessageResult, onTextResult and onTokenResult. A base adapter with no-op defaults could hide the empty bodies, but explicit renames keep every screen's handlers visible and let @Override catch any mismatch.

The renames have to be done as one mapping. The name onRequestFailed moves from the (String, int) shape to the single-String shape, and the old tagged failure becomes onTaggedResult. Renaming one at a time could briefly produce two conflicting overloads. The splash override that sits between onBindResult and the old onLoginError still needs a look to confirm it matches a contract name. Every splash body in this set is empty, so splash behaviour does not change. Other implementers and LoginPresenter's dispatch calls must move to the same names. A test should check that everything compiles against the contract and that the splash still sets the token before requesting user info with the stored phone.